The page size of 100 printings is hard-coded separately in the sub-inventory view model's request and in the printing cache's emptiness check. These two places should draw on one shared value, so that changing the page size later cannot leave them out of step.

Right now SubInventoryViewModel.getPrintings puts a literal 100 into requestValues["limit"] with offset 0. PrintingCacheImpl.isEmpty separately calls printingDao.getPrintings(100, 0) to decide whether the cache is empty. The two numbers agree only by coincidence. If someone tunes one, the other keeps the old value, and the cache check and the UI request stop describing the same page. I want a single PAGE_SIZE in com.dradeza.high.common.Constants that both sites reference. A shared common constant fits better than a companion value in either class, because the view model and the cache layer should not depend on each other.

The constant is probably 100, so nothing changes at runtime. The comments that mention 100 stay accurate only while it does. Other literal page sizes in the project still need a look. A test could check that isEmpty passes PAGE_SIZE and offset 0 to the DAO, and that getPrintings sends limit equal to PAGE_SIZE.